In MainSearchAdapter's row binding, the history-record icon is held in a local variable named `bull`. The name says nothing about what the view is, which makes the mode-based visibility logic harder to read. The local should have a name that says what it holds. Behaviour must not change.

MainSearchAdapter looks up the ImageView with id item_search_history_iv into a local called `bull`. It then shows it when mode is 1, which the comment says means history records, and hides it otherwise. The rank TextView search_index does the opposite. The code is right, but `bull` does not read as "the history icon". This is part of a wider cleanup that replaces unclear local and field names across several classes, such as rooView, myChannelAllll, mRelearch and data1.

I am renaming it to `historyIcon`, which ties it to its resource id and its role. I am not renaming the resource id or the other locals like search_index, because that would reach into layouts and other files. The variable is only a local inside this method, so the declaration and the single setVisibility call are the only uses to update. Nothing needs a new test, because the visibility outcome for mode 1 and other modes is unchanged. Compiling is enough to confirm it.